When an item is moved to a table that has no open order, the order opened there lacks the company, the default price table, the emission date and the service fee. The tile-opened table order sets all of these. Every table order should get the same defaults, however it was created.

Right now ControlePedido sets the company and the default price table from Parametros.getInstace(), and sets the emission date to new Date(), right after it sets the status and the type. It also applies the service-fee rule inline. ProdutoInfoDialog creates its own destination order when an item is moved to an empty table. That path only sets the type and one person, so the order is missing those fields. I could copy the setters into the dialog, but that spreads the same defaults around. Instead I override SetDefault in PedidoGourmet. It calls super first, then sets the company, the price table and the date, so any new PedidoGourmet starts out correct. The service fee needs ParametrosGourmet and the order type, and the type is set after creation. For that reason I move the fee into a public static ControlePedido.taxaServico and call it from both places after the type is known.

One thing still needs a look: that Novo actually reaches SetDefault. A test should move an item to an empty table, then make a second move to that table. The second move should find the order the first move opened. The test should also check that the kitchen ticket numbering stays right.